The login screen's database backup has three problems. The existence check before backing up looks at a different path from the one the copy routine reads, so the check can report the wrong result. If an I/O error happens partway through the copy, the input and output streams stay open. The keyboard-visibility layout listener can also crash when the logo image view has not been set. The backup should check and copy the same file, always release its file handles, and the layout listener should cope with a missing image view instead of throwing.

The backup block builds a `File` from `DBConfig.completePath` and logs whether it exists. `copy_db_file` then opens `DBConfig.completeDBPath2` as its source. The check and the copy therefore disagree about which database they mean. I'll point the check at `completeDBPath2` so the logged existence matches what is actually copied. Any other places that use `completePath` for this backup still need a look.

In `copy_db_file`, both streams are local to the try block and are closed only at the end of the happy path. If `new FileOutputStream`, a read or a write throws, control jumps to the catch and the handles leak. The input stream leaks in every such case, and the output stream leaks if it was already opened. I'll declare `myInput` and `myOutput` as null before the try and close both in a finally block through a small helper. The helper takes any `Closeable`, does nothing on null, and logs a close failure without rethrowing, so one failed close doesn't stop the other. The explicit closes on the success path can stay: closing a FileInputStream or FileOutputStream a second time does no harm. I'd rather do this than use try-with-resources, because that may not be available at this project's Android API and Java level, and the null-guarded finally works everywhere.

The global layout listener reads `img_mind` and sets its visibility based on `percScreenVisible`. If the view is null, for example after the layout changes or before it is bound, the listener throws a NullPointerException. An early return when `img_mind` is null avoids that. A test should check three things: an exception during the copy still closes both streams, the existence check uses the same path the copy reads, and the listener runs without error when `img_mind` is null.